VoiceResultFragment goes through an in-house events.EventBus singleton, which it reaches with getInstance(), to unregister itself when destroyed. Other fragments use their own separate bus wrappers. The app should move to one shared event bus library so registration and delivery behave the same everywhere.

Right now VoiceResultFragment imports events.EventBus and calls EventBus.getInstance().unregister(this) in execExDestroy, before it clears parser and itemListener.fragment. The sibling fragments each use a different wrapper: helpers.EventBus, ui.EventHub, ui.MsgBus, common.EventBus, app.common.EventBus, and an unclear p5.b_2.a().f(this) call in LiveFragment. Because of that, a subscriber registered through one bus cannot be reliably unregistered through another. I am moving everything to org.greenrobot.eventbus.EventBus and its getDefault() instance. In this file that means swapping the import and the unregister call. I keep the call in the same position in execExDestroy.

I still need to check that wherever this fragment registers, it now uses EventBus.getDefault().register. If registration stays on the old wrapper, unregister will act on a bus the fragment was never added to. Any subscriber methods probably also need greenrobot's @Subscribe annotation, because register fails on a class with none. A test should confirm that after execExDestroy the fragment is no longer registered on the default bus.